The advertising-ID task updates Segment's device traits through cryptic member names like `j0`, `h_2`, `h()` and `.a`. These names are unclear and break whenever the library's internals shift. It should use the library's readable public API so the code stays maintainable.

Today, once activity.advertisingId is set, AdvertisingIdTask takes DavaiApplication.analyticsClient.h_2.h() as a j0 and writes "advertisingId" into its inner map field a. Any failure is silently swallowed. The names say nothing about what they are. It looks like the analytics context's device object, but I can't confirm that from these names alone. Neighbouring callers, LoginResponseCallback and LoginFragment, use the same h_2, and LoginResponseCallback also uses the same h() chain. So I am moving all of them to getAnalyticsContext(), with device() where h() was, together, rather than giving each file its own helper.

Here I type the result as ValueMap and call put on it directly, since ValueMap is itself a map. That avoids reaching into a field. The catch-all stays as it is, so behaviour on errors does not change. I still need to check that device() returns something assignable to ValueMap and that put writes through to the context that later events send. A test should assert that after run() the device context contains advertisingId with the value set on the activity.